The generated Moshi adapters do their null checks through a patchwork of in-house helpers. This adapter uses a NullChecks class from one package, with name-first methods called checkNotNullParameter and checkNotNullExpressionValue. Sibling adapters use a differently packaged NullChecks, with checkParameter and checkValue. Readers have to learn several lookalike utilities that do the same job. I want every adapter, starting with ElrevanFortuneOptionsBuildOptionsJsonJsonAdapter, to use the Kotlin runtime's standard parameter and expression null checks. The adapters' parsing, writing and constructor behaviour must not change.

ElrevanFortuneOptionsBuildOptionsJsonJsonAdapter guards its inputs with base.NullChecks. It checks the Moshi instance in the constructor, the writer in toJson and the reader in fromJson. It also checks the results of JsonReader.Options.of, the two moshi.adapter lookups, the cached default-argument constructor and constructor.newInstance. Each call passes a label first ("moshi", "of(...)", "adapter(...)", "also(...)", "newInstance(...)") and the value second. The sibling adapters for StreamerNameTestRequest, QuotaDto and SelreBexQuotaDto do the same checks through checks.NullChecks, whose methods are named checkParameter and checkValue. So the project has at least two helpers for one concern, with different packages and method names.

The fix I want is the one these adapters already imitate: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. The labels are already in Kotlin's style, so moving onto the real runtime functions is the natural end point. The alternative is to make one of the home-grown NullChecks classes canonical and point everyone at it. That would still leave a private copy of something the Kotlin runtime already provides. The adapters construct Kotlin data classes through Util.DEFAULT_CONSTRUCTOR_MARKER, so the Kotlin standard library is probably already on the classpath. I still need to check the build files before relying on that.

The main hazard is argument order. Intrinsics takes the value first and the label second, the reverse of NullChecks. Every call has to flip, not just change its receiver. The compiler helps here. In every call in this file the checked value is a Moshi, JsonReader, JsonWriter, Options, JsonAdapter, Constructor or Object, never a String. So leaving the arguments unswapped would probably fail to compile rather than pass a label off as the value. The label strings themselves should stay exactly as they are, because they end up in exception messages.

Behaviour should stay the same apart from the exception's origin and probably its message wording. I can't be sure base.NullChecks throws the same exception type as Intrinsics, which usually throws NullPointerException. That needs a look. In fromJson the reader check sits inside the try block, and the catch rethrows unchanged, so a null reader still escapes as whatever the check throws. In toJson the writer is checked before the explicit "value_ was null!" NullPointerException, and that order stays the same. The shared stringAdapter, which stores a JSON null as null, and the -16 mask check are untouched.

Beyond this file, the sibling adapters need the same treatment. So do any other generated adapters that import either NullChecks. Once nothing references base.NullChecks or checks.NullChecks, those classes can probably be deleted, but I should search for other callers first rather than assume. Imports should end up pointing only at Intrinsics.

A test should construct the adapter with a null Moshi and with a null writer or reader, and check that it throws, ideally that the message names "moshi", "writer" or "reader". A round-trip test on ElrevanFortuneOptionsBuildOptionsJson should cover all four fields present, some absent so the default constructor and mask path run, and a JSON null for a string field. It should confirm that parsing and writing produce the same objects and JSON as before.